The balance-change history on the My Account screen misbehaves in three cases. When a later page comes back successfully with an empty (not null) list, nothing happens and the load-more state never settles. On page 1 with no records, the empty view is shown and then immediately replaced by the content view. And when the request fails outright, the user gets no message. Each of these cases should give the user clear feedback.

Today the subscriber checks five conditions in order. A non-empty list shows data. A null list on a page other than 1 calls `applyResult`. A null or empty list on page 1 shows the empty view with "没有相应的余额变动记录". The last two branches report a failure from either the account part or the list part. So an empty, non-null list past page 1 falls through every branch. After the chain, `showContentView()` runs unconditionally, and that covers up the empty view it just set. The throwable handler only logs with `Log.e` and restores the content view, so the user never learns that the load failed.

I'm switching the `applyResult` condition from `list == null` to `size == 0`. Since `size` is already 0 when the list is null, this handles both the null and the empty case, and it matches the page-1 branch. For the empty view, I'm returning early from that branch instead of wrapping the trailing `showContentView()` in more conditions. That keeps the change small and keeps the "always restore content" behaviour for every other path, and I'll update the comment to say so. In the error handler I'm adding a `showDataError` call with a generic failure message before restoring content.

A test should pin down four things. A page-2 success with an empty list calls `applyResult`. A page-1 empty result ends on the empty view without a later `showContentView`. A thrown error produces `showDataError` and then `showContentView`. The branches for a non-empty list and for a partial failure stay as they are.